On the TCO form's step 8 (operating information), numbers formatted for display or input come out with a comma decimal separator when the device uses a locale such as German or French. They should always use a dot, because these values are probably read back and parsed as numbers, and a comma can break that or give wrong values.

The fragment holds a DecimalFormat built with the pattern "#0.00" and no symbols argument. That means it takes the default locale's DecimalFormatSymbols, so the decimal separator follows the device: a dot under US English, a comma under many European locales. Any string it produces for fields like etAnnualMileage will then probably not survive parsing with Double.parseDouble or similar code elsewhere, and values may also be inconsistent with what is sent on. I need to check how this fragment and the code that consumes these values parse them.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US when building df. The pattern stays the same, with two decimals and at least one integer digit, and "#0.00" has no grouping separator, so only the decimal mark changes. I prefer this over setting Locale.setDefault or replacing df with String.format, because those either affect the whole app or still need an explicit locale. A test should switch the default locale to Locale.GERMANY, format a value such as 1234.5, and confirm the result is "1234.50".